The calling manager and the TRTC/IM startup task read the TRTC app id through an unclear helper, OooOO0O_2.OooO00o. Readers can't tell where the value comes from. These call sites should use the readable utilcode meta-data API, with the same behaviour.

In TUICallingManager, setting up the call data stores the caller's gold and then parses the TRTC app id. It passes "TRTC_APP_ID" to OooOO0O_2.OooO00o and feeds the result to Integer.parseInt. The startup task passes the same key to the helper and hands the result to GeneralConfig.setSdkAppId. The helper's name says nothing, so the reader has to guess that it reads manifest meta-data. MetaDataUtils.getMetaDataInApp says exactly that. I swap the import and the call in both places rather than adding a wrapper of my own, and I reword the startup comment to match. LaunchPageActivity gets the same treatment: it switches to ActivityUtils.isActivityAlive.

The comment above parseInt still holds: a value that is missing or not numeric throws NumberFormatException. I should check that getMetaDataInApp returns the value as a string for an integer entry, the same as the old helper. If it returns an empty string instead, parseInt would still throw. A test should confirm the parsed id equals the configured TRTC_APP_ID on both paths. Any remaining uses of OooOO0O_2 elsewhere also need a look.